In the coordinate-system modify screen, the local variable that holds the freshly built vertical balance parameters is called `verBalanParams1`. The trailing "1" says nothing, and the name sits right beside the list `verBalanParams`, so the two are easy to confuse. It should get a clear name that reads as a single parameter object. Saving should behave exactly as it does now.

When the modified coordinate system is saved, this method builds a new `VerticalBalanceParm` rather than reading one from `coordParamSet`. It fills in valid, mode, H, north slope, east slope, origin N and origin E from `verBalanShown`, `verBalanMode` and the first five entries of the `verBalanParams` list, then passes it to `coordParamSet.setVerBalanPar`. The only problem is the local name `verBalanParams1`. Read next to the list `verBalanParams`, it looks like a second list or a copy, and a reader has to stop and work out which one is being indexed. I'll rename it `verBalanParm`. That matches the type `VerticalBalanceParm` and the singular `setVerBalanPar`, and it no longer looks like the plural list. I'm not renaming the list instead, because other code in this method probably refers to it, which would make the edit larger for no benefit.

This is purely a rename inside one method. The setter calls, the index order, the `doubleValue()` conversions and the hand-off to `coordSysFile.setCoordinateSystemPar` all stay the same. Nothing outside the method can see the local, so no other code needs to change. No new test is required. Any existing check that the saved vertical balance fields match what was entered on the screen should keep passing without changes.